In the prepaid flow, the payment-data callback still uses parameter names from postpaid bill payments, such as stand meter, usage dates, arrears, fine and stamp duty. Prepaid data doesn't carry those values, so the names mislead anyone reading or wiring the flow. The parameters should be named after the prepaid fields they actually carry.

The presenter's showPaymentData takes fifteen Strings and two ArrayLists and hands them straight to view.showPaymentData in the same order. The parameter names (standMeterValue, usageDate, lunasPrice, ppj, ppn, totalAmount, DropdownKey and so on) describe a postpaid bill, not prepaid data like system, channel, fee, client and service ids, daya, customer name, max kWh, admin fee, meter number, billing id and golongan. I'll rename them to match those fields: systemId through golongan, plus dropdown and dropdownValue. I'll keep the count, types and order exactly as they are. Reshaping this into an object would be cleaner, but it would touch every implementer and caller for what is really a naming fix.

Since arguments are positional and every String has the same type, the compiler can't catch a mismatch. I still need to check that whoever calls the presenter passes values in this order. The PrepaidView implementers (PrepaidStepOneFragment, PrepaidStepTwoFragment) get the same names, even though their bodies are empty. While I'm there, I'll rename PrepaidInputFragment's showStruk parameters to refNumber, struk, infoStruk and header. A test should check that each argument reaches the view in the same position, unchanged.